The search results fragment no longer compiles. The goods adapter and the no-data view adapter now require a non-null Context, but the fragment still hands them the nullable context from Fragment. The build has to go green again while search results and the empty-result view behave as before. This is part of a wider cleanup that adjusts callers to changed adapter signatures across the search screens.

In SearchGoodsItemFragment, the `context` property of Fragment is nullable. It goes straight into `GoodItemAdapter` in two places: the first-time setup in the `isInit` branch and the grid built inside the response handling. It also goes into `NoClickViewAdapter` for the search_nodata_layout view. `GoodItemAdapter` takes a non-null `Context`, and `NoClickViewAdapter` probably does too, so those calls are type errors. The same block already uses `context!!` for `VirtualLayoutManager`, so asserting non-null at these call sites matches what the file does today and keeps the fix small.

I could guard each site with `context ?: return` or use `requireContext()`. But the callback already checks `isRun` before building the adapter, and mixing styles inside one block would read oddly. So I'm staying with `!!`. The risk stays the same as it is for the layout manager: if the fragment is detached when the response arrives, this throws. That `isRun` check probably guards against that, but it's worth a look. Nothing else in this file needs to change. A test should confirm that searching with results shows the grid and that an empty search still shows the no-data header.